The FeiBi gateway's failure callback crashes when the response object is null, because it dereferences it to record the response. Successful queries are also recorded as responses when they shouldn't be. A failed or empty query needs to be handled without crashing.

In FeiBiGateway, the success handler calls callbackInterface.onSuccess(obj) and then addResponse(obj.getSeq(), obj.getModelJSONObj(), true). The failure handler logs "查询失败", calls callbackInterface.onFail(obj), and then unconditionally calls addResponse with obj.getSeq() and false. A failure can probably arrive with no response object, for example on a timeout or a parse error. In that case obj.getSeq() throws a NullPointerException after the listener has already been told about the failure. The onFail call itself only passes obj along, so it is fine with null.

I'll guard the failure-path addResponse with an obj != null check instead of wrapping the whole method, so that callers are still told about a null failure. I'll also drop the addResponse call from the success path, since success is already delivered through onSuccess and shouldn't also be recorded. Whatever reads addResponse's results still needs a look to confirm that nothing relies on the success entry. Tests should cover three things: onFail(null) does not throw and still notifies the callback, a non-null failure is still recorded with false, and success no longer records anything.